On the phone registration screen, finishing input from the soft keyboard can crash the app. This happens when the keyboard sends an editor action that is not Done and comes with no key event. Any keyboard action should be handled without a crash. Done and a hardware Enter should still submit the registration once.

The editor action listener in RegisterByPhoneFragment first checks whether the action id is IME_ACTION_DONE. If it is not, it calls keyEvent.getAction() and keyEvent.getKeyCode() to detect a hardware Enter on key-down. Android passes a null KeyEvent to onEditorAction when the action comes from an IME action button and not from a key. So an IME action other than Done, such as Next, Go or unspecified, reaches the key-event branch and throws a NullPointerException. Done itself is safe only because the || short-circuits before the event is touched.

The fix is a null check in front of the key-event part of the condition. Done still submits, and a real Enter key-down still submits once, as the existing comment intends. Any other action with a null event falls through without clicking. I'm not changing the return value or the submit path. A test should call the listener with a non-Done action id and a null event and expect no crash and no click. It should also check that Done and an Enter ACTION_DOWN each trigger performClick once, and that ACTION_UP does not.